SequencedElement carries a hand-written static flag and static initializer that imitate Java's assertion machinery. Its factory method checks the validation state with an explicit if-and-throw. The class should use the language's own assert statement and drop the boilerplate, so the code reads like ordinary Java and stays easy to maintain, with no change in behaviour.

Today the class keeps a static final field, assertionsDisabled. A static block sets it from SequencedElement.class.desiredAssertionStatus() and also sets instanceCounter to 0. The factory initializes the new element and calls completeInitialization. It then throws AssertionError when assertions are on and StateChecks.isValid(getValidationState()) is false. That is exactly what a plain assert statement compiles to, so I can replace the whole construct with one assert. This also removes the field and the static block. Zeroing instanceCounter there adds nothing, because a static int already defaults to 0. The first configured element still gets sequence number 0, as the comment in configure says. I also change the qualified SequencedElement.instanceCounter to the bare instanceCounter, since the qualifier adds nothing inside the class.

One thing to check is whether other code reads assertionsDisabled. It is package-visible, so other classes in the package could use it. I need to search for it before deleting it. A test should build an element with assertions enabled and confirm the validation-state check still fires for an invalid state. It should also confirm that successive configure calls hand out 0, 1, 2 and so on.